The sync service's message handler is hard to follow because the service methods it calls have names that contradict how they are used. A check called "is sync running" decides when the service stops itself, and its comment says the opposite of what happens. The calls need names that say what they do, so the stop-or-continue logic reads correctly, with no change in behaviour.

When the gallery switch is on and nothing is being cleared, the handler asks the service to process the next queued file, under the service's task lock. If nothing was processed and `isCloudSYncRunning()` is true, it calls `stopSelfResult(startId)` and, on success, `sendServiceEndEvent()`. Otherwise it calls `performSyncFileService()`. So a true result leads to a stop, which means the method answers "is all the work finished", not "is sync running". The comment above the branch repeats the wrong reading. `pumpFile`, `sendServiceEndEvent` and `performSyncFileService` also say little about what they do.

I will rename rather than invert or rewrite the conditions, because the control flow is correct and only the names mislead. The names become `updateLocked`, `isAllTaskDone`, `quitService` and `enqueueFinalUpdate`, and the comment will say that while tasks are still running control goes on to enqueue the next update. One edge case must keep working. When sync is off or data is clearing, `processed` is false, so the second branch runs again, and the service either stops or still enqueues the next update if tasks remain.

The service class needs the matching renames, and any other callers probably need updating too. A test should pin the unchanged behaviour. If nothing was processed and all tasks are done, the service stops and quits. Otherwise it enqueues the next update.